The companion picker branch of the photo preview recompose callback declares its layout node setters and row alignment with types that no longer match the shared display helper's fields. The same setters and alignments are typed differently from file to file, so the code does not line up with one contract. Callers should use the helper's real types so the project builds cleanly and the row's vertical centering is typed as what it is. Rendering should stay exactly the same.

In case 11 of the callback, the code pulls four node setters from DisplayHelper: MODIFIER_SETTER, KEY_HASH_SETTER, LOCAL_MAP_SETTER and POLICY_SETTER. It holds them in locals typed PropertySetter. Later it takes DisplayHelper.ROW_CENTER into a CompoundAlignment and hands it to BoxLayoutFactory.rowPolicy as the cross-axis alignment for the clickable companion rows. Other screens read the same kinds of helper fields into NodeSetter, ComposableFunction2, CircleShapeHolder, LineAlignment and others. So the helper is being settled on one setter type and one vertical-alignment type, and every caller has to follow. Here that means typing the four setter locals as ContentLambda, which other screens already use for the helper's setters. It also means typing centerVertically as VerticalAlignment, since a row's cross axis is vertical.

I could instead keep the old local types and cast at each read. That would hide the mismatch rather than fix it, and it invites a ClassCastException at runtime, so I am matching the declared types directly. I still need to check a few things. The helper fields must really be declared with these types. The setter call that consumes these locals must accept ContentLambda, and rowPolicy's second parameter must accept VerticalAlignment. I am keeping the field names, ROW_CENTER included, in this file. Nothing in the logic moves: the disabled-row click handling, the key hash and the local map are untouched. A test should mostly confirm that the module compiles. A rendering check should show the companion rows still centered vertically and clickable only when enabled.